On the mine page VIP card, when only one of the discount info text or the VIP task progress area is visible, the alternating fade can leave that area stuck half-transparent or keep animating it. Separately, tinting the "view interest" arrow changes the shared arrow drawable, so other screens using it show the wrong colour. Both should render correctly.

Right now, when both tvVipInfo and progressBardLayout are VISIBLE, startVipInfoAlphaAnimation runs the alternating fade. Otherwise nothing happens, and the comment says the remaining area keeps its alpha as it is. If the card is rebound after the loop was running and one area is now hidden, the loop is probably still going, and the visible area can sit at whatever partial alpha it had. In the else branch I want to call endVipInfoAlphaAnimation and reset both alphas to 1f, and update the comment to say so. Resetting both, not just the visible one, means a view that becomes visible again later starts opaque. I still need to check that endVipInfoAlphaAnimation is safe to call when no animation is running, since this branch will often run with nothing in progress.

For the arrow, setTint is called before mutate, so the tint lands on the shared constant state of common_icon_grey_bold_right_arrow. Calling mutate first and then tinting keeps the colour local to tvViewInterest. Tests should check that both alphas are 1 after a bind with only one area visible, and that the arrow elsewhere keeps its default colour.